The download task class and its delegate interface spell out `java.io.File` in full at every use: fields, local variables, constructor calls, the `onSuccess` callback signature and the path-checking helper. This makes the storage and path logic noisy and harder to read and review than it should be. I want both files to refer to the type simply as `File`, like the rest of the Java I/O types they already use. Nothing should change in behaviour: downloads should still land in the same `BBC_Drama` folder, and callers implementing the delegate should keep working without edits.

Right now the task imports `FileOutputStream`, `IOException` and `InputStream` from `java.io` but writes every file reference as `java.io.File`. That covers the `file` field, the `sd` and `datadir` locals in the background download path and in the second method that rebuilds the target location, and `resolveInside`, including `java.io.File.separator`. The delegate interface does the same in `onSuccess(int idRequest, int id, java.io.File file)`. The behaviour is fine: pick external storage if `sd.exists()`, otherwise `context.getFilesDir()`, append `BBC_Drama`, and have `resolveInside` reject a name whose canonical path does not start with the directory's canonical path plus a separator. The only problem is how it reads.

The obvious fix is a single `import java.io.File;` in each file and the short name at every use. It is unclear why the full name was used. The one reason that would matter is a clash with another type named `File`, so I still need to check that nothing in the `asyntasks` package or these files' imports declares or imports a different `File`. A single-type import would take precedence over a same-package class here, but it would quietly change what other code in these files refers to. If there is no clash, the import is enough. I am not changing any logic, so the existence checks, the `mkdirs`/`mkdir` branches and the canonical-path comparison stay exactly as they are.

In the interface, `java.io.File` and `File` are the same type, so implementers that override `onSuccess` with either spelling still match, and calls that pass the downloaded file into the callback are unaffected. I should go through the implementing classes to confirm they compile unchanged. Tidying them the same way is optional and not needed here. `File.separator` resolves to the same static field once the import exists.

Since this is a pure readability change, the main check is that both files compile and that behaviour is identical. If tests exist, they should confirm that the target directory still resolves to `BBC_Drama` under external or internal storage, that `onSuccess` still receives the downloaded file, and that `resolveInside` still throws `IOException` for a name that escapes the directory while accepting a plain file name.